The performance (app_0065) test class already covers listing the user's assessments, confirming one, self-evaluating one, and reviewing a team's assessments. Signing an assessment is not covered. An employee opens an assessment from the list, reads the leader's comments, signs with the signature pad, and the bill moves on. That flow has no test, so a break in the sign screen, the signature hand-off or the state change on the server would pass unnoticed. A test should walk that path end to end and check both the confirmation message and the bill's new state.

The test class starts `PerformanceManagementActivity`, waits for rows to lay out, and clicks a row. It then starts whatever activity the home screen launched, using the shadow's next started intent. The confirm and self-evaluate tests follow this pattern, and the review test works the same way on the team side. Each ends by asserting a toast and by reading the bill back through the `server(...)` helper. The sign screen, `PerfomanceSignActivity`, is the one stage of the list flow with no test. I plan to add an `employeeSignsAnAssessment` test beside the others and extend the class doc comment to mention it.

The fixture row "September appraisal" probably maps to the bill with id 50405, in a state that routes to the sign activity. I need to confirm that in the test data before relying on it. The wait condition should cover two things: the leader comment "Good work" is shown, and `R.id.btn_sign` is visible. Without both, the click could land before the detail has loaded.

Tapping `btn_sign` launches the signature pad. I won't drive the pad itself. Instead I'll feed a result back with `receiveResult` on the next started intent, using `RESULT_OK` and an empty `Intent`. This assumes the screen only checks the result code, or reads the drawn signature from somewhere other than the extras. If it expects an image path in the intent, I'll need to add one. After the result comes back, the test waits for `isFinishing`, then asserts two things. The latest toast must equal `R.string.app_adqo`. The details call for id 50405 must report `billstate` as "领导签字", meaning awaiting leader signature. Checking only the toast wouldn't catch a submit that never reaches the server. Checking only the state wouldn't catch the wrong message.

Two imports are needed: `android.content.Intent` and the sign activity. I'm not changing production code. If the fake server doesn't yet move the bill's state on a sign submission, that needs a look in the support code, since this file may not be the only one touched.